The toast and animation helpers are called under several overlapping names: showToast, showInfo and showError for toasts, and a generic animate for bringing views in. Call sites across fragments, activities and custom views mix these, so it is unclear which call to use or how a message will be shown. I want every caller moved to one consistent set of names, with failure messages that used the error-style call keeping their longer display. Behaviour should otherwise stay the same, and the old names should no longer be used.

In this fragment, validation problems go through ToastUtils.showToast: an invalid postcode on the postcode tab, a list of missing address fields joined by StringUtil.joinLines, and a save failure's throwable message. The save-failure message appears in both branches of restoreFormState, and only the restore branch calls fillForm and clearForm first. The select and correction views fade in through AnimationUtils2.animate(view, 200, 0, null). None of this is wrong as behaviour. The trouble is the naming. Elsewhere the same helper is reached as showInfo or showError, and "animate" doesn't say which direction the animation runs.

My plan is a straight rename at each call site. Plain and info toasts become ToastUtils.show. The error calls in FavoritesOrdersView and MyCardsOrdersView become showLongToast, which probably keeps the longer display they had. The two fade-ins become AnimationUtils2.animateIn with the same arguments. I'm not adding wrapper overloads that keep the old names alive, because leaving aliases would let the mix creep back. Arguments and the surrounding control flow stay as they are. The early returns, the duplicate toast in both restoreFormState branches, and a possibly null getMessage() are all passed through exactly as before.

Beyond this file, both GroupLinearLayout variants need the same treatment. So do EventPickerView, GiftCardDetailsFragment, BaseNuxActivity, EditContactFragment and PreviewFragment, and any other callers still need a search. I still need to check that ToastUtils and AnimationUtils2 define the new names and that the old ones are gone or retired. A test should pin down two things. The postcode and missing-field paths should still show their message and return before saving. The former error calls should still use the long duration.